The order-tracking screen's code uses misspelled field names for its step indicators. The dispatched-step image is called "dispactged_img" and the transit line view is called "trannsit_view". These names sit beside correctly spelled siblings such as dispatched_view and transit_img, so the code is harder to read and to search. The fields should be spelled properly and match the layout IDs they are bound to. The screen should behave exactly as it does now. The same typo cleanup is under way in related classes across the app.

TrackProduct reads a "status" extra and binds three ImageViews and two line Views by ID. It then marks progress. A status of "4" marks the dispatched image. "5" also colors the dispatched line green and marks the transit image. "6" also colors the transit line and marks the delivered image. Two of these fields are misspelled. dispactged_img is bound to R.id.dispatched_imageview, and trannsit_view is bound to R.id.transit_line. Nothing is broken. The spellings just hide which step each field belongs to and don't match their neighbours.

I'll rename them to dispatched_img and transit_view, so every field reads as step plus kind. These are package-private fields, but they probably aren't used outside this activity. Still, I'd search the project before relying on that. The layout IDs already have the right spelling, so the XML doesn't change. A rename is better than adding aliases or restructuring the status ladder. The cleanup pass elsewhere is also pure renaming, for example disptachedimageview in MyOrders' holder and proceedpaymnet in ShippingDetails. Mixing in behaviour changes would muddy the review.

I'm deliberately leaving the logic alone. That includes the unmarked state for other values and the null-status risk on equals() that the comment already describes. Each branch sets every earlier step again, so every use of the old names has to be replaced in every branch. Missing one would fail to compile rather than misbehave silently. A test isn't really needed beyond a successful build. If I add one, it should confirm that status "6" still greens both lines and marks all three images.